On the registration screen, cancelling the camera or the photo picker leaves the temporary photo behind. On newer Android versions, the content entry for that photo stays too. A picked image that cannot be decoded is used anyway instead of being rejected. Leftovers should be cleaned up, and an unreadable image should give the user a clear error.

Right now `onActivityResult` does nothing unless `resultCode` is `Activity.RESULT_OK`. Case 0 of the switch already has an `if (resultCode < 0)` branch, but that only matches `Activity.RESULT_OK` (-1), not a cancel (`RESULT_CANCELED` is 0), and the outer guard means a cancelled photo request never gets there. I'll let request codes 0 and 1 into the block whatever the result code. That way the photo paths can handle cancellation themselves, and I don't have to duplicate cleanup outside the switch. Case 1 still needs a look to confirm it copes with a cancelled or empty `data`. The default branch deletes `photoFile` but does nothing with `photoUri`. On `Build.VERSION_CODES.N` and above, the photo is probably exposed through a content URI, so I also delete it with `getContentResolver().delete`, guarded by a null check on `photoUri`.

In case 0, `BitmapUtil.decodeBytes` runs before the `imageBytes == null` check, and a null bitmap is never checked. When bytes exist but fail to decode, I return early and show a toast using `R.string.regist_error_image`. Tests should cover three things: cancelling the camera or picker leaves no file and no crash, a corrupt image shows that toast, and a valid photo still registers normally.